In the round image view, a drawable that is a BitmapDrawable gets its raw bitmap used directly, whatever size the view has scaled the drawable to. As a result, bitmap images show up at the wrong scale or get cropped inside the rounded shape, while other drawable types render correctly. Bitmap images should respect the scaled size the same way other drawables do.

Right now drawableToBitamp returns bd.getBitmap() for any BitmapDrawable before it looks at any size. Only non-bitmap drawables get rendered into a fresh ARGB_8888 bitmap, sized from the intrinsic dimensions with a fallback to getWidth()/getHeight() when those are -1 or zero. Elsewhere, exChangeSize sets the drawable's bounds to the scaled size, but this method never reads the bounds. So the bitmap path ignores scaling altogether. I'll work out w and h first and prefer the bounds when they are positive, falling back to the intrinsic size and then the view size. Only after that do I check for a BitmapDrawable.

The shortcut still makes sense when the existing bitmap already matches w×h, because that avoids an allocation. I keep it for a null bitmap as well, since there is nothing to draw into the new bitmap. Otherwise the BitmapDrawable drops through to the existing path, which draws it into a new bitmap at the bounds size. I'd rather not special-case it with something like Bitmap.createScaledBitmap, because that would duplicate logic the generic path already has.

A test should check that a BitmapDrawable whose bounds differ from its bitmap comes back at the bounds size. It should also check that a matching size returns the same instance, and that drawables with empty bounds still fall back to intrinsic or view dimensions.